The dialog fragments cast each findViewById result by hand, and the casts sometimes name a type other than the declared variable, such as IweeGreenButton assigned to a Button. This is noisy and lint-flagged, and it misleads. Lookups should rely on the generic return type without changing behavior.

In PhotoSelectDialogFragment, btnCamera, btnPhoto and btnCancel are declared as Button, but each findViewById result is cast to IweeGreenButton first. That cast adds nothing. The variables are used only as Button, and the cast suggests a stricter type than the code actually relies on. Since findViewById is generic in the current SDK, dropping the cast lets inference pick Button from the declaration. I keep the Button declarations rather than narrowing them to IweeGreenButton, because setOnClickListener works on any View and nothing else here needs the subclass. The layout still needs to supply a Button-compatible view for each id, but it probably already does.

The same cleanup applies to the sibling dialogs: StringPicker, Birthday, ForgetPassword, HeightPicker, MonitorHome, SearchFriend, Bell and Message. There the pickers, text views and buttons all lose their casts, and the declared types stay as they are. Behavior should not change, so a build and a quick manual open of each dialog are enough to check it. The build will confirm the compile SDK exposes the generic signature.